The add-channel screen is very hard to maintain because its fields are named for things they do not do. Request helpers are called gallery, camera, upload, crop, permission and result, but they actually drive the chain of server calls that creates a channel. The flag that holds the chosen profile image is called loginStatus, the create button is called pickImageButton, and the typing animation state is called a countdown. The screen should read as what it does, in the activity and in the callbacks that use its fields, without any change to what it sends or how it behaves.

Creating a channel is a chain of requests. Each ActivityHelper is paired with a listener, and each listener's onSuccess except FinishToHomeCallback's starts the next request. NewChannelCallback checks whether a profile has been picked. If one has, it stores the response, makes a random Id, and posts name, profile, admin and Id to edit_file_json_chanal through uploadHelper. SendChannelUserCallback then posts mobile, name, gud, profile, admin and Id to edit_user_chanal through cropHelper. SendChannelNameCallback posts the phone as "name" to Create_file_json_chanal through permissionHelper. FetchChannelNumbersCallback sends a GET to Numbers_chanal through resultHelper, and FinishToHomeCallback opens HomeActivity with emptyIntent. None of the helper names describe their request, so following the flow means tracing each assignment by hand.

The state fields mislead the same way. loginStatus is set to "no" in loadData. It is compared against "no" to detect a missing profile and is sent as the "profile" value, so it is really the channel profile URL with "no" as the not-chosen marker. lastMessage keeps the response of the create-file request and goes out as "gud", so it is a channel token. lastTitle is the random channel Id. cacheMap, formMap and configMap are the parameter maps for the three POSTs. pickImageButton is the button wired to AddChannelClickListener, which submits the form; the avatar view is what opens the image picker. countdownText, countdownProgress and countdownTask drive TextUpdateTask, which types out the empty-state message, so the method and its state should be named for typing.

I am fixing this with renames only. Each helper and its listener get a name from the request they carry: channelListRequest, createFileRequest, channelInfoRequest, userChannelRequest, userFileRequest and memberCountRequest, each with a matching callback. I am keeping the pairing strictly as "this callback handles this request's response". The listener classes are already named for what they do next, so renaming them too would spread the change further for little gain. Callback parameters become tag, response and headers where I am already editing those files, except in FinishToHomeCallback. The redundant (int)(0) casts and the redundant casts in the XOR helper go, since those are plain Java simplifications with the same result.

Behaviour must not shift anywhere. The "no" sentinel stays, and so do the prefs keys such as "phon", the server parameter names including "gud", the URLs, and the view id pick_image_11d behind createButton. I will also leave the 70 MB check and the empty-list handling in onActivityResult alone, apart from renaming imagesPath to imagePaths. dataMap becomes createFileParams and itemList becomes channels, but they are probably filled by AddChannelSubmitCallback or a nearby class, so I need to confirm those names fit their real use before settling on them.

The fields are package-private and read directly by the callback classes, so every reference has to move with them. That covers NewChannelCallback, SendChannelUserCallback, SendChannelNameCallback, FetchChannelNumbersCallback and FinishToHomeCallback. AddChannelSubmitCallback, AddChannelClickListener, ChannelImagePickListener and TextUpdateTask probably read renamed fields too and still need a look. If any reference is missed the build fails, which makes a partial rename easy to catch.

Since nothing should change, a clean compile is the first check. A useful test would stub the request helpers and drive the chain from the create button. It should assert that requests go out in the same order, to the same endpoints, with the same keys and values. It should also check that an unset profile ("no") shows the toast, hides progressBar and shows the button again instead of posting. Finally, it should confirm the empty-state text still types out on the 100 ms timer.